The JavaFX screen tests for the Godišnji izvještaj list (and the sibling tests for laws, alcohol testing, measuring points and company documents) wait for data by polling. They poll either until the progress indicator is hidden or until the table reaches an expected size. The indicator check can pass before a reload has even started. The table is read from the test thread rather than the FX thread. A wrong result shows up only as a timeout, not as a clear assertion. The tests should wait for the screen's loading to really finish, then assert table contents read on the FX thread, so failures are deterministic and readable.

Right now the test opens the GI list and calls cekaj until the progressIndicator field is no longer visible. After saving, editing or deleting it calls cekaj again, this time on a table condition: one item, one item with year 2026, or an empty list. That has two weaknesses. Hiding the indicator is not a reliable "done" signal. Straight after a button fire the reload may not have been scheduled yet, so the indicator can still be hidden and the wait returns early. The table conditions are evaluated off the FX thread, against an ObservableList the background load mutates. If the expected state never arrives, the test times out with no hint of what the table actually held.

I want one primitive that means "this controller's pending load has completed". I call it after every action that triggers a reload, and then I assert plainly. The name I'm using is ucitano(controller). It probably belongs in FxTest next to cekaj, fx and polje, and it needs to hook into however the controllers run their background loading. I still need to check that part, so that waiting covers a load that was kicked off but has not started yet. After waiting, I read the table inside fx(...) so the read happens on the FX thread, and I compare with assertEquals or assertTrue.

For the edit case I fold size and year into a single string, "1 2026". That way one assertion reports both. The delete step becomes an isEmpty check read through fx. The database checks with jedan stay as they are. The ProgressIndicator import goes away because nothing refers to it any more.

The same pattern has to be applied across the other screen tests that used the same polling. Those are ZakoniTest, AlkotestiranjeTest (whose unesi helper should wait itself), MjernaMjestaTest (including the FRO form's own load) and DokumentiTvrtkeTest. Each test should pin down the exact row count and key field after each create, update and delete, with no reliance on polling timeouts.